The pivot-table accessors on FormulaEvaluator have been reorganised, and the autofill pivot check still uses the old accessor names for the page/filter area and the table's source. Once those names are gone it no longer builds. Autofill needs to keep reporting "PIVOT_AUTO" under exactly the same conditions as before. Dragging a fill handle over or next to a pivot table must behave the same as today.

When the source range sits on a pivot, the autofill check calls `PivotHelper.findPivot`. It casts the result to `FormulaEvaluator` and reads the table range and the page range. From the whole range minus the source it works out the fill area with `SwingUtilities.computeDifference`. It returns "PIVOT_AUTO" when three things hold: the source does not contain the table range, the source does not cross the page range (or there is none), and `getDataSource().findRange(...)` finds something for the first sheet over that fill area. The evaluator's accessors are being renamed across the project. Other callers are moving from `getPageRect` to `getFilterBounds`, and from `getDataSource()` to `getTable()` before calling `getAddress`. So the two old calls here have to follow.

I'm only swapping accessors, not changing the logic. `getFilterBounds` is probably still allowed to return null, so I keep the null guard on `pageRange`. `getTable()` needs to expose `findRange` with the same (sheet, startRow, startCol, endRow, endCol) signature; I still need to check that. A test should fill next to a pivot and expect "PIVOT_AUTO". It should also check that a source overlapping the filter area, or containing the whole table range, does not return it.